The athletics cells still import ObjectFactory and helpers from the old feed and common utility packages. These need to come from the single shared utility package. EventCell's relative "time ago" date also needs to use the event's date string together with its time zone.

EventCell currently imports ObjectFactory from com.melnofen.feed.util. Its getDate hands the whole this.date object to TimeAgoFormatter.formatTimeAgo along with the context and puts the result in the first DateObject slot, leaving the second null. The utility classes are being consolidated under com.melnofen.util. The sibling cells (GameCell, ScoreCell, SportCell, ResourceCell and the team cell) and the emergency items, which used com.melnofen.common.factory, all switch to that one ObjectFactory. That is why EventCell's import has to move too, or it won't compile once the old package is gone.

For the date, I will call TimeAgoFormatter.format with this.date.date, this.date.timeZone and context. That passes the raw string and its zone explicitly instead of relying on how the formatter reads the whole object. It matches GameCell, which parses this.date.date with an explicit zone. The second DateObject slot stays null. I still need to check whether other callers of the old formatTimeAgo remain. A test should check that a known date plus zone gives the expected relative text, and that a different zone changes the result where it should.